HomePagerFragment attaches its page-change listener by reaching into ViewPager2's internal callback list through a cast. That depends on hidden internals and bypasses the supported API. The listener should attach the standard way, and it should use the shared PageChangeListener that other pager screens now rely on.

Right now onCreateView sets up the pager and jumps to item 1 without animation. It then builds a PageChangeListener(4, this) from app.pager and adds it by casting viewPager2.y.b to an ArrayList. That field path is unclear. It also means the callback skips whatever bookkeeping ViewPager2 does when a callback is registered through its public method. The billing page and PageSettleRunnable are moving to ui.observers.PageChangeListener, which exposes its owner as source. I'm switching this fragment to that class so the whole pager setup uses one listener type.

The fix is to call registerOnPageChangeCallback. I'm not keeping the list hack, because it breaks as soon as those internals differ. This assumes the ui.observers listener is a real ViewPager2.OnPageChangeCallback and still handles type 4, and I still need to check both. A test should swipe the pager and confirm the type-4 callback fires, including on the settle that refreshes the category page.